Several names in the server-control and message-handling code are unclear or misleading. One example is a private helper called startService2 with no first version, and others are parameters and fields named for a "reply channel" or "replier" when they hold the media server service. The code should read plainly, with no change in behaviour.

In ServerController, the private helper that builds an "enable" intent for MediaServerService is called startService2. No other variant sits beside it, so the suffix tells a reader nothing. Both paths in updateStorageLocation call it: the direct path when storageLocation is empty, and the onPostExecute callback after MoveSupportDirTask finishes. I want to rename it to startService and update both call sites. The message classes have the same problem. ServerMessageHandler, MessageDispatcher and the actions name the MediaServerServiceBase argument replyChannel or replier. ServerStateAction's boolean replyOnSuccess actually holds the running state it passes to setServerRunning, so running is the honest name. MessageAction's exception message also points to buildInitializationConfig(), but the actions call initializeConfig().

This is purely a rename, so behaviour must not change. The only risk is clashing with an inherited startService. Since ServerController is a plain class and its helper takes no arguments, it probably does not shadow anything, but I should check. Existing tests should pass as they are. A quick check that code 2 still sets running to true and code 3 sets it to false covers the one renamed field with real meaning.